In HttpdParamsImpl, the code that builds the parameter string names the variable for one list element `objs`. The plural name suggests a collection, but the variable holds a single value. It should be renamed so the loop is easier to read. Behaviour must not change.

The string-building loop in HttpdParamsImpl walks the keys. For each key it takes a list of values, `lst`, and steps through it with index `j`. Each element goes into a local declared as `Object objs`. The element is then checked: a String is appended as-is, and an HttpdBinary contributes its original name and length. The plural name is misleading, because `objs` never holds more than one element. That makes the instanceof checks and casts read as if they work on a collection.

I'm renaming it to `item` and changing nothing else. The declaration moves with it, so the variable is still declared once outside the loops and reused, just as `v` and `lst` are. The separators and bracket text stay exactly as they are, including the existing spelling "orginal/". The variable is local, so no other code is affected. A test only needs to confirm that the output for a mix of String and HttpdBinary values is unchanged.